In VoiceViewManager, the boolean parameter of stopRecordingInternal is named isCome, which says nothing about what it does. It actually decides whether a finished recording is kept or thrown away, and the log already calls it "save". Rename it so the name matches its meaning, with no change in behaviour.

stopRecordingInternal takes a boolean currently called isCome. It returns early if isRecording is already false. Otherwise it clears the flag, cancels and nulls the timer, and stops mHorVoiceView. Only when the flag is true does it go on to the save path, which keeps the recording if recordTotalTime exceeds minRecordTime and calls the listener. The cancel path passes false. So the parameter really means "save", and the log line already prints it as save=. The name isCome is unclear and makes readers guess what the caller wants.

Renaming the parameter to save is purely local. It is a private method parameter, so callers pass positional arguments and need no edits. Only the log expression and the if condition inside the method refer to it. Behaviour, log text and the minimum-duration check all stay the same, so no new test is needed. Any existing tests of stop versus cancel should still pass as they are.